Removing a solution by name can fail if nothing has loaded the solution list yet, because the cached list may still be empty of data. Concurrent resolve and remove calls on the manager can also interfere with each other. Removal should work in any order and be safe under concurrent use.

Right now `removeSolution` walks `solutions` with a `ListIterator` straight away. It removes the first definition whose name matches and returns null when none does. Nothing makes sure the list was ever populated, so if removal is the first call on a fresh manager, `solutions` is probably still null and the call throws. I'll apply the same lazy load the other accessors likely use: call `resolveSolutions()` when `solutions` is null. I still need to check that `resolveSolutions` does assign the field and that other accessors follow the same pattern.

`resolveSolution` and `removeSolution` both read and mutate the shared list. Interleaved calls can corrupt the iterator or lose an update. Marking both methods `synchronized` is the simplest fix that matches the class's single shared cache. I should look at whether `resolveSolutions` and the getters need the same lock so everything stays consistent. Tests should cover removal as the very first call, removal of a missing name returning null, and concurrent resolve and remove not throwing.